The audio service tests never check what happens when a remote track has already been fully downloaded into the audio cache. Playing such a track should use the local cached copy instead of streaming it. That path needs a test so it cannot quietly break.

The service tests drive playback through playTrack, and playlist item 2 is probably a remote source. What I want to pin down is that when AudioCacheService has a cache registered under "audio_cache.dat" that marks this URI as downloaded, with a file path assigned, the service plays from that file. So isPlaying() should be true and isStreaming() should be false. I build an AudioCacheMap with capacity 8 and a null backing, give the URI a path from newFilePath, and mark it downloaded. I register it through registerCache rather than writing a real cache file, which keeps the test in memory.

The registration is global state, so I clear it to null in a finally block around playTrack. That way a failure can't leak a cached entry into other tests. I assert after the finally block because only the playback state matters by then. Whether the cached file has to exist on disk depends on how the service opens it, and I still need to check that. No production code changes. The test only asserts behaviour the cache lookup should already provide.